StatusResult still serializes itself through the Google Play Services SafeParcelWriter. That keeps a dependency on that library which the project no longer wants. It should write the same wire format using the project's own parcel helpers, so that existing readers through CREATOR keep working.

Right now StatusResult.writeToParcel calls SafeParcelWriter.beginObjectHeader, writeInt for field 1 (statusCode), writeString for field 2 (message, with the null-omit flag false), and finishObjectHeader. Several sibling classes are moving off that library onto in-project helpers. FlowUtils2 is already used for this by classes like ParcelableAccount and ActivityEntry, so I'll follow the same pattern here and drop the import. FlowUtils2.beginObjectHeader takes the 20293 header id and the parcel. Its finishObjectHeader takes the start position first. There's probably no typed int writer, so the int field becomes an explicit writeHeader(parcel, 1, 4) followed by parcel.writeInt.

The byte layout has to stay identical: field ids 1 and 2 and their order, the 4-byte size for the int, and the header wrapping both fields. One edge case still needs a look: FlowUtils2.writeString has no null-omit flag, so I need to confirm it handles a null message the way writeString(..., false) did. A test should round-trip a StatusResult through CREATOR, with a null message and with a non-null one, and compare the fields.